The response collectors report parse errors and decode JSON through helper members on the API client and its serializer, such as reportError and a decode(text, serializer) call. These helpers are being dropped. The collectors should instead work directly against the client's error stream and the standard JSON decoder, with the same results.

Right now SearchEntityCollector handles a null body or a decode failure by building an AppError.ParsingError. It passes that error to api.reportError inside the f0_2.C block and then returns ApiResult.ErrorResult. A good body is optionally unwrapped with l_2.b0, then decoded with api.serializer.json.decode(jsonStr, MapSerializer(StringSerializer, StringSerializer)). I want it to emit straight into api.errors and to call json.decodeFromString. That call takes the serializer first and the string second, so the argument order has to flip. Missing that would not compile.

The other collectors and mappers use the same pattern, so I am changing them all together. Some of them call codec or jsonCodec instead of json, and those move to serializer.json too. The fallback message, the printStackTrace call and the rule of one result per response all stay as they are. A test should check that a null body and malformed JSON each put exactly one ParsingError on errors and return ErrorResult. It should also check that a valid map decodes into SuccessResult, with unwrapQuotes both on and off.